The notification list screen never checks whether the user's session is still valid. A user whose session has ended elsewhere keeps using the app as if still logged in. When online, opening the notification list should verify the session and, if it has ended, log the user out and return them to the login screen.

Right now, when the device is online, onCreate only calls getNotificationList; when offline it reads the cached rows. onSuccess already has a branch for type "-1" that, on rescode "2", clears preferences, deletes the database, stops the location service and opens the login screen. The comment says nothing ever sends "-1", so that logout path is dead code. I'll add a small request that sends process CHECK_SESSION_STATUS with userid, plattype and whichapp to Constant.HomeUrl under type "-1". It goes through the same NetworkManager, so the existing handler picks it up, and I won't write a second callback. I'll fix the comment to say "-1" is the session check.

It goes only in the online branch, because offline there's nothing to ask. Both requests start together, and onSuccess dismisses the dialog and stops the shimmer on every response, so whichever returns first ends the loading state. That's acceptable, but worth a look. A test should check that rescode "2" under "-1" logs the user out, and that other rescodes leave the list alone.